In the privacy reminder dialog, the clickable spans for the "《用户服务协议》" and "《隐私政策》" labels are set with a bare numeric flag value of 17. A comment has to explain what that number means. Readers should be able to see the span behaviour from the code itself, without checking the number against the Android docs, while the dialog keeps working exactly as it does now.

Right now ReminderPrivateDialog builds the message with a SpannableStringBuilder. It makes two SpannableStrings and calls setSpan on each with a ClickableSpan, a range, and the literal 17: 0 to 8 on yonghuxieyi and 0 to 6 on yinsiYonger. The comment above the first call says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That is a magic number the comment has to keep explaining, and nothing would catch it if the comment and the value ever drifted apart. The fix is to pass the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE, import android.text.Spanned, and drop the sentence about 17 from the comment.

I am not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE. The comment already says the intended value is inclusive-exclusive, and any other flag would change behaviour. This is meant to be a pure readability change. The constant compiles to the same value, so the span behaviour should not change.

I leave the hard-coded end indices 8 and 6 as they are. They still depend on the label text, and the comments that warn about that stay. The second call site has no comment about 17, so only the constant changes there. There is no behaviour to test beyond confirming that both labels are still clickable across their full bracketed range.